On the "my invoices" list, the custom search button opens the date filter screen. The user picks "全部", "近一个月", "近一年" or a custom month range, and nothing happens: the list is not reloaded and no date range reaches the invoice record query. The choice should narrow the list. "全部" means no range. The two presets run from a month or a year back up to today. A custom pick runs from the first day of the start month to the last day of the end month.

Today the search_custom click in PropertyMyInvoiceListActivity calls goActivity on PropertyInvoiceDateFilterActivity and expects nothing back. The filter screen closes on any non-custom choice, and on a custom query it does no more than validate. So the list never learns what was picked. loadData builds GetPropertyInvoiceRecordBody with keyWords and chargeItemName only. The charge-item dialog already works through a callback that stores filterItemName, so the date range needs a similar path.

Because the date filter is a separate Activity, I'll start it for a result under a private request code and read the start and end back in onActivityResult. Each value goes into its own field, filterStartAt and filterEndAt, and then loadData runs. loadData passes both into the body's startAt and endAt, next to the keyword and item name. A shared static holder would also work, but handing the values back as a result keeps the screen self-contained and is what Robolectric can drive. The filter screen needs public KEY_START_AT and KEY_END_AT constants, and it has to set a RESULT_OK intent before onBackPressed in both updateCustomGroup and onQueryClicked. For "全部" it sends null extras, so the list clears any earlier range rather than keeping it. If the screen is backed out of without a choice, I only react on RESULT_OK with non-null data, and the current filters stay.

Dates go out as yyyy-MM-dd. The custom end is the last day of its month, found by adding a month and stepping back a day. The test should open the filter from the list, pick 近一年 and check a start a year back and an end of today. Then it picks a custom range on the current month and checks the first and last day. It feeds each result back to the list and waits for the reload.